The buy screen's adapters still point at the old layout names, such as R.layout.pay_roll for the payment roll rows. The layouts are being renamed to an item_ prefix, so the adapters must use the new names or the screen fails to build and inflate.

RollAdapter passes R.layout.pay_roll to BaseQuickAdapter, and its rows are bound through BaseDataBindingHolder with PayRollBinding. The buy-related layouts are moving to an item_ naming scheme. The other buy adapters are getting the same rename: BuyAdapter to item_package, BuyRecordAdapter to item_buy_record, and EvaluationAdapter to item_buy_evaluation. So RollAdapter has to reference R.layout.item_pay_roll.

I'm only swapping the layout resource and leaving PayRollBinding as the holder type. A data-binding class name comes from its layout file name, so a file named item_pay_roll would normally generate ItemPayRollBinding. I still need to check how the binding keeps its old name, probably through a class attribute in the XML. The binding fields used in convert also need a look in case the rename changes view ids. A build plus opening the buy screen should confirm that roll items inflate and bind.